In the book list screen, pulling to refresh or loading more can leave the pull-to-refresh spinner stuck forever. This happens when the network request fails, when the server returns something that can't be parsed, or when the response code isn't 200. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on the next try. Pull-down refresh clears the data, but the list view isn't told about it. The spinner should always stop, failed pages should be retried, and the list should stay consistent.

Right now `requestData`'s `onError` is empty, so a network failure never calls `onRefreshComplete` and the spinner keeps spinning. In `onSuccess` the refresh is completed only inside the branch that needs code 200 and a non-null list. Any other response leaves the spinner stuck. Worse, if `JsonUtil.parseJsonToBean` returns null, or `getResult()` is null, the code dereferences it and crashes. The pull-from-start path also calls `list.clear()` without notifying the adapter. Until the response arrives, the ListView is backed by an empty list it hasn't been told about, which the adapter contract doesn't allow.

I'll add `adapter.notifyDataSetChanged()` right after the clear. In `onSuccess` I'll bail out early on a null bean or a null result, completing the refresh first. I'll move `onRefreshComplete` out of the 200 branch so every parsed response ends the refresh. Items are still appended only on success. The existing null check on `mPullRefreshList` stays, because unbinding nulls it and late callbacks must skip it. `pagemax` is still updated from any parsed response, which I leave alone.

For `onError`, I'll also undo the page increment. The load-more path probably bumps `page` before calling `requestData(page)`, so on failure I'll set `page = mPage - 1`. I'll only do that when `mPage > 1` and `page` still equals `mPage`. That guard avoids clobbering a newer page value, for example if the user refreshed in the meantime and reset `page` to 1. To use `mPage` inside the anonymous callback, I'll make it `final`. Tests should cover three cases. A failed load-more should restore the previous page and stop the spinner. A non-200 response or a null result should stop the spinner without crashing. A pull-down refresh should notify the adapter immediately after clearing.